The Tank fields named `damage` and `fireRate` have misleading names. Nothing uses `damage` as damage. It is the tank's attack distance: the player and enemy AI compare it with distances to decide when to aim and when to stop. Likewise `fireRate` is passed to bullets as their travel speed, not as a rate of fire. `fireFlame` is also used for gatlin, shotgun and armor shots, not only flame. Anyone tuning or reading the AI gets misled by these names. Please rename them to match what they do, with no change in behaviour.

In EnemyTank, `damage` serves only as a close-range limit. State 1 moves to state 2 when `d <= damage`. State 2 chases when `d > damage` and stops otherwise. State 3 checks `field.playerTank.damage` to decide whether it is still under threat. The class comment even says state 2 "aims within `damage` distance". In Tank.fire, the two fields are copied into locals and passed as the length and speed arguments of `fireFlame`, `launchRebound` and `launchMissile`. In Bullet, duration is length / speed. So the names are simply wrong: one is a distance and the other is a bullet speed.

I'll rename `damage` to `shotRange` and `fireRate` to `bulletSpeed`. The enemy constructor's turret scaling is then easier to read: missile turrets get `bulletSpeed *= 0.7f` and other turrets get 0.5f. I'll also rename `fireFlame` to `fireStraight`, since it is the straight-line shot shared by most turrets. I'll drop the shadowing locals in `fire` and pass the fields directly; the int-to-float widening then happens at the call instead of at the local assignment. Adding a separate real damage stat would be a different feature, so this stays a pure rename.

Other places that need the same rename: the PlayerTank range checks (including the 0.95 and 0.8 factors and their comments), the TurretStatsTable comment, the Bullet comments, and the tests LevelMapTest and LevelThirtyTest, which read these fields. No numbers change. The existing tests, with their field references renamed, should keep passing, which shows that ranges, speeds and the AI state transitions are unchanged.